The menu drawing code sets text colours with a mix of raw literals for the same colour. Black appears as 0x000000, 0, 0x00 and 0x00000000, and white as 0xffffff. This happens across the alchemy, goods/equipment, skill, mission, shop, career-choice and book screens. The inconsistency makes these screens hard to read and easy to get wrong when someone edits a colour. I'd like every plain black or white setColor call before description and title text to use the project's named colour constants instead. Nothing on screen should change; every label and description must render exactly as it does now.

Each menu screen follows the same pattern before drawing its title or description text: it picks a block rectangle from a blocks array, calls g.setColor with a literal, and then calls drawString, drawCGDlgText or drawCGDlgText1. The literal is black almost everywhere but is written several ways. The alchemy and goods screens use 0x000000. The fighter skill screen uses a bare 0. The mission and skill-learning screens use 0x00. The shop writes it with inner spaces as 0x000000, and the book screen uses the eight-digit 0x00000000. The career-choice screen sets white with 0xffffff. All of these mean the same two colours, but a reader has to decode each one, and a search for where text is drawn black turns up nothing uniform.

The project already has a dColor holder with named colours, so the cleanest fix is to route these setColor calls through dColor.BLACK and dColor.WHITE. Before relying on them, I still need to confirm that those two constants hold exactly 0x000000 and 0xffffff. If either differs, even slightly, every description panel changes tint, and that is not what this work is for.

I am deliberately limiting the scope to the setColor calls. Many nearby calls also pass colour-like integers: drawScrollBar with 0xffffff or 16777215, drawCGDlgText1 with 0xffe70b or 0xffe60b or 16770827, and the 0xffffff in the lianhua scroll bar. Those are arguments to helper routines, and their meaning there (border, highlight, shadow) is not obviously "the current pen colour." The yellow values are also not black or white. Converting them would need new constants or a closer look at each helper's parameters, so I leave them as they are. I also leave the 0x00000000 passed as a parameter to drawCGDlgText on the book screen, and the trailing 0x00 argument in the shop's drawCGDlgText1 call.

There is one edge case. 0x00000000 carries an explicit top byte, while the constant probably does not. Graphics.setColor takes an RGB value, and in the MIDP Graphics API the high byte is ignored, so replacing 0x00000000 with dColor.BLACK should give the same pen colour. The equipment and goods branches that call drawCGDlgText1 after setColor still set black first, and some comments depend on that ordering. For example, one in the alchemy screen says the colour is reset to black because the material loop above may have left another colour set. I keep every call in its current place so that ordering survives.

Nothing outside this file should need to change, provided dColor already exposes BLACK and WHITE and is reachable from here without a new import. I'll compile to confirm both points. I also expect the compiled constant values to be identical to the old literals, since static final ints are inlined.

To verify, I would capture each affected screen before and after and compare pixels. The screens are alchemy (both the recipe view and the material view), goods, equipment, the goods-use view, fighter skills, skill learning, missions, the shop, career choice and the book reader with scrolling text. Title and description text should be identical, especially the career name drawn in white and the scrolling book description. A simple assertion that dColor.BLACK equals 0 and dColor.WHITE equals 0xffffff would pin the assumption the whole change rests on.